The widget gauge-levels page shows no entries, so users can't adjust a widget's gauge thresholds. The seek bar entry it needs is only a bare int holder with no bar to drag. Each level should get a real 0–100 slider whose moves reach the change listener.

Right now lib3c_seek_bar_preference extends plain Preference. It keeps a public int value and has a setValue that persists the int and calls notifyChanged. It draws no bar, so the user has nothing to move, and its value never goes to the change listener the way a slider move would. The gauge-levels page is about to create one entry per level. It will set each entry's title and value and attach PreferenceChangeHandler as the listener. For that, the entry has to be a working slider that passes the new value as an Integer once the user moves it.

Rather than building a bar layout and wiring it to the listener myself, I'll extend androidx SeekBarPreference. It already draws the bar, persists an int, and calls the change listener with an Integer. Its setValue replaces mine, so I drop both the field and the method. Whatever read the public value field probably has to switch to getValue() and needs a look. The 0–100 range should match SeekBarPreference's default maximum, but I want to confirm that. A test should pin down that moving a bar calls the handler with an Integer and that the value persists.